The player leaks resources. When it opens a content:// URI (a mail attachment, for example), it copies the data to the Download folder, but it never closes the metadata cursor. If the copy fails partway through, the input and output streams are left open. The playlist-end broadcast receiver is also registered again every time the activity resumes, even though it is only torn down once. Over a long session or repeated pause and resume, these handles and registrations pile up. I want each one acquired once and released reliably, including on error paths.

The two content:// branches of the intent handling do the same thing. Each queries the URI, calls moveToFirst, reads OpenableColumns.DISPLAY_NAME from the cursor, and then copies the stream into the file returned by downloadTarget. The cursor is never closed. The copy opens an InputStream from the content resolver and a FileOutputStream on the target, then loops over a 1024-byte buffer. It closes os and then is only at the end of the happy path. If read or write throws, control jumps to the surrounding catch (Exception e), which logs "Couldn't download file from mail URI", and both streams stay open until finalization, if they are ever closed at all.

The cursor is only needed for the display name, so I close it as soon as the filename string is in hand, before any I/O starts. For the streams I use try-with-resources with both declared in the header. That closes them in reverse order whether the loop finishes or throws, and it keeps the existing catch as the single place where failure is reported. I keep the copy loop itself as it is. I also keep this as a local edit in each branch rather than pulling the copy out into a helper. The two branches stay visibly parallel, and the change stays small. I still need to check that the project's Java and Android API level accepts try-with-resources on these stream types.

The receiver problem sits in onResume. The code builds a fresh IntentFilter for REACH_PLAYLIST_END and calls registerReceiver(batteryReceiver, filter) on every resume. Nothing in onPause pairs with that call, and onDestroy probably unregisters it once, so each pause and resume cycle adds another registration. One option is to move the unregister into onPause. That would change when the activity hears playlist-end and battery broadcasts, though, and I don't want to alter that behaviour here. So I add a boolean field next to batteryReceiver. It starts false, the registration runs only while the field is false, and the field is set to true right after registering. The result is a single registration for the activity's lifetime, and onDestroy remains the matching release. I should check that onDestroy really does unregister batteryReceiver. If it doesn't, the leak only moves elsewhere.

This is part of a broader pass over paired acquire and release calls. The preferences screen, for instance, registers a shared-preference listener in onCreate and needs a matching unregister in onDestroy. Other screens may still need the same scrutiny.

A test should resume the activity several times and assert that the application's registered receivers contain batteryReceiver for REACH_PLAYLIST_END exactly once. A second test should feed a content:// intent whose stream fails partway through. It should confirm that the failure is logged, that no exception escapes, and, where the shadows allow it, that both streams and the cursor end up closed. A normal content:// open should still produce a copy in Download and a mediaPath built with LibVLC.PathToURI.